Every RecyclerView adapter built on RvCommonAdapter still casts each result of BaseViewHolder.getView(...) to the widget type, as in the map list adapter's convertViewHolder. The casts are noise the compiler already handles, and lint probably flags them as redundant. Remove them across all adapters so row binding reads cleanly, and keep every row's behaviour exactly as it is now.

In convertViewHolder the map list adapter looks up eight views: name, update time, current-map and edit-title text views, the edit icon, the MapView, and two FrameLayouts. Each lookup is written as an explicit cast such as (RegularTextView) holder.getView(R.id.tv_map_name). The same pattern repeats in the switch-map, setting, map-edit, bluetooth search, robots, weeks, time zone and Google action adapters. Since the casts are described as redundant, getView is probably a generic method whose return type is inferred from the assignment target. Before dropping them I should confirm that in BaseViewHolder. If it returned a plain View, removing the casts would not compile.

I'm removing the casts only, not changing the view-lookup helper or adding typed accessors. The cast happens either way, only now it is implicit, so a wrong id-to-type pairing still throws ClassCastException at bind time. The rest of the binding logic stays as it is, including the name being the Map string plus position+1. Since I'm doing all the adapters in one sweep, I'll also fix the double space in GoogleActionAdapter. No new test is needed for a pure source cleanup. A clean build is the main check. Binding one row of each adapter would also catch a mismatched view type in the layouts.